The game screen is mostly static. No thrown hammer is shown. Objects don't react to hits, and the room doesn't go dark when the bulb breaks. The old lady has no hit state, and there is no countdown. A new game also keeps the previous throw count. I want a playable, animated game screen with a working level timer, and a fresh game should start from zero throws.

The Viewport's drawGame is getting real behaviour. It will move the dart, draw a scaled hammer sprite by depth from scaledHammer, and swap the old lady to a second frame set drawn through pictureRow. It will also compute time left from levelTime. For that it needs to reach fields on BottleCanvas that are private today, scaledHammer and pictureRow, so I'm dropping those to package access rather than adding getters. That matches how the other rows and frame arrays are already exposed.

levelTime has no initializer, so unless something assigns it before play starts it is 0. Then timeLeft, which is levelTime * 1000 minus elapsed, starts non-positive and the level is over at once. Giving it a default of 60 avoids that. I should still check whether level setup overrides it. In the new-game branch, after resetGame() and setting GameState.state = 5, clickCount isn't cleared, so the HUD would carry over throws from the last game. I'm resetting it there. A test should check that a fresh game shows zero clicks and a positive time remaining.